Several names in the picture editor say something other than what they hold, and anyone reading the code is misled. The list of text textures is called stickerRecycler, so it looks like part of the sticker feature, and its doc comment has to explain the mismatch. The field holding the sticker element added last is called applyTextColor, although it has nothing to do with text colour. A brush stroke's flag that marks magic brush strokes is called "enabled". These should be renamed to what they mean, everywhere they are used, with no change in how the editor behaves.

In Create_Image, the static stickerRecycler is the horizontal list built from R.id.stickerRecycler, and it gets a TextureAdapter over textureNames. The textures button toggles it through togglePanel. Its own comment admits that it "lists the text textures", which shows the name is wrong. The static applyTextColor is set in the element-adding code alongside currentElement. DrawingView.onTouchEvent reads it to take that element out of edit when a brush view is touched. Its doc comment already says "The sticker element last added", so the name doesn't fit that either. In BrushStroke, the "enabled" flag decides in DrawingView whether a stroke is stamped with its bitmap through drawMagicStroke or drawn with its saved Paint. That makes it the magic brush flag, and the setter's parameter is even misspelled as "enabe".

The cause is just names that drifted from their use. The fix is to rename: stickerRecycler becomes textureRecycler, applyTextColor becomes addedElement, and enabled with its isEnabled and setEnabled becomes magicBrush with isMagicBrush and setMagicBrush. One cheaper option is to keep the names and improve the comments, but that is what the code already does, and readers still trip over it. Another option would be to merge addedElement into currentElement, since both get the same element when it is added. I won't do that. previousElement and currentElement probably move as the selection changes, while addedElement should stay the last-added element that the touch handler closes. Merging them could change behaviour, and this task is naming only.

The layout id also changes, from R.id.stickerRecycler to R.id.textureRecycler, so the XML for activity_create_image has to be renamed to match or the build breaks. I also need to check that nothing else in the project refers to the old id. Keeping the Java field and the view id the same keeps them easy to match up.

Other places have to follow the renames. OpenStickerListClickListener hides the four panels when it opens Sticker_List, so it must hide textureRecycler. DrawingView's onTouchEvent switches to addedElement, and its stroke loop calls isMagicBrush, with the comment reworded to say magic brush strokes are stamped. The BrushStroke class comment should say "magic brush flag". I also still need to look for whatever creates BrushStroke objects and calls setEnabled or isEnabled, probably the brush drawing code, and update those calls. The constructor's third parameter becomes magicBrush, so positional calls still compile unchanged. Note that View has its own isEnabled and setEnabled; BrushStroke is not a View, so there is no override to worry about, but I should be careful not to rename unrelated calls with a search-and-replace.

Edge cases are few because behaviour is meant to stay the same. onCreate must still reset the last-added field to null along with activeText, currentElement, shader and templateBitmap, so a new picture doesn't carry over a stale element. togglePanel must still hide all four lists, and reset the panel states it resets today.

For tests, CreateImageTest's textColourFontAndTextureGoToTheText uses Create_Image.stickerRecycler and has to use textureRecycler. It should still check three things: clicking the first texture row gives the active text's paint a shader, opening fonts hides the texture list, and picking a font sets a typeface on the text. It would be worth a check that a magic brush stroke keeps its flag through isMagicBrush after construction. Another check would be that touching the drawing view takes the last-added element out of edit.